NotificationBase has a misleading public constructor that takes a Parcel plus a NotificationBase argument it silently ignores, so callers have to pass null for nothing. Parcel-based construction should need only the parcel. Redundant string copies and an unclear local name in the comparison logic are also worth tidying.

Right now NotificationBase(Parcel) is private, and the only public Parcel-based way in is NotificationBase(Parcel, NotificationBase). Its javadoc admits the base argument is ignored and that fields come only from the parcel. NotificationBaseCreator.createFromParcel calls it with null. That is a dead parameter that suggests some merging behaviour that doesn't exist. I'll make the single-argument constructor public, delete the two-argument one, and switch the creator to new NotificationBase(source). I'm not keeping the two-argument form as a deprecated delegate, because it only invites more callers to pass meaningless values. Subclasses or other callers that use the old signature, probably Notification among them, still need checking so they compile.

While I'm here, the date formatting does endDateValue = new String(shortDate) and new String(longDate). Strings are immutable, so assigning the formatted value directly is equivalent. In Notification.compareTo, startDateCompare is renamed to result, since it compares creation dates, not start dates. The ordering logic is unchanged. A test should round-trip a NotificationBase through a Parcel via the creator and check that the fields match.